When no Custom Tabs browser is available, links fall back to the in-app web view, and that screen always shows a title. Some callers need to open a page without a title. The fallback should also take plain URL strings instead of making callers build Uri objects.

Today WebViewFallback has one method, openUri(Context, Uri). It turns the Uri back into a string for WebContentActivity.createIntent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. There is no way to ask the fallback for the web screen without a title. Since the method only ever uses uri.toString(), I will change the signature to take a String url and drop the android.net.Uri import. I will add a second method, openUrlNoTitle, that calls createIntent(context, url, false).

This needs matching changes elsewhere. The CustomTabFallback interface in CustomTabActivityHelper must declare both methods with the new signatures. WebContentActivity needs the three-argument createIntent overload, which probably controls whether the title shows. Every caller that passes a Uri has to be checked and updated.

Both paths must still add the NEW_TASK flag only for non-Activity contexts. I am keeping that check inline in each method rather than pulling it into a helper, since the method is small. A test should confirm two things: openUrlNoTitle starts WebContentActivity with the title turned off, and a non-Activity context gets FLAG_ACTIVITY_NEW_TASK in both methods.